When a doctor edits and saves their registration details (number, year, council) from My Account, the profile hub keeps showing the old values. The stored account should take on the saved registration, so that the hub and anything reading the account show what was just saved.

Right now `updateRegistration` in `MyAccountViewModel` only pushes the new `DoctorRegistrationModel` into `registrationData`. The account held in `repository.userLiveData` keeps its old doctor details. Anything that renders from that account, probably the hub's registration section, therefore stays stale after a successful save. The comment I'm adding points to `setBasicProfile`, which already writes edits back into the stored account, and I want registration to behave the same way. I'm not inventing a separate refresh path or re-fetching the user.

I take the current value of `userLiveData` and copy `registrationNumber`, `registrationYear` and `council` into its doctor details. Then I set the value again so observers fire. I guard against a null account, null doctor details and a null registration, and in any of those cases I leave the account alone. The test should edit the registration, save, and then check that the hub shows the new number, council and year.